When the query-profile response comes back with no data at all, the handler crashes instead of behaving like an empty result. A missing response should be handled the same way as an empty profile list: signal 15 and leave the locally stored profile table untouched.

In QueryProfileHandler's onHandle, the entity is cast to QueryProfileRespData and the code immediately calls getmArrProfileList() and getmStrSubscriberId() on it. If the entity is null, that throws a NullPointerException before the existing check for a null or empty profileList is reached. That check already covers the "no data" case, so the only gap is the response object itself. The existing comment says an empty result sends 15 and leaves the local table as it was.

I'll put a null check on reponseData before any dereference. It sends message 15 through getHandler() and returns, which matches the outcome stated for empty results, and the comment moves up so it covers both cases. I won't fold the null check into the later profileList condition, because the getmArrProfileList() call and the debug log both dereference reponseData first and would still fail. A test should pass a null entity and confirm that message 15 is sent, that nothing throws, and that the local profile table is unchanged.